The floating translation window's close and "go to app" buttons act backwards. They only call the service's comeBack when the app is already in the foreground, so from the background nothing returns the user to the app. Closing from the background should bring the app back and offer the stop dialog. From the foreground it should just remove the window.

Right now both the linClose and igGoApp listeners in SpeechActivity's suspended window gate on OftenUtils.isAppInForeground(mContext). That makes comeBack fire in the one state where it is pointless. The case it exists for, the app hidden behind the window, falls through to plain window removal. The comment above the close branch describes this backwards logic, so it has to be rewritten along with the condition. The same inverted check sits in SuperActivity, HighActivity, HeadsetActivity, AiSuperActivity, SuperCrossActivity and HighCrossActivity, and they need the same fix, with the comment correction in all but HighCrossActivity.

I could just negate isAppInForeground. I prefer a positive background check, OftenUtils.isAppInBackground. It reads the way the comments now describe the behaviour, and it avoids a bare "!" that is easy to misread. I still need to confirm how that helper decides "background". The guard that avoids stacking a second stop dialog stays inside the comeBack path. A null tcService still means no comeBack. A test should pin down both states. In the background, tapping close calls comeBack and shows at most one stop dialog, and tapping igGoApp calls comeBack. In the foreground, close only removes the window and igGoApp does nothing.